When a collect-thumb round opens the spec sheet, the sheet cannot use the round's SKUs as they come back today. The share result carries the raw collect-thumb SKU records, but the spec sheet reads sellable SKUs as generic stock entries that have a price, a VIP price, a daily price and stock. The collect-thumb result should hand over the round's SKUs in that form, so that choosing a SKU shows the collect-thumb start price and that SKU's stock.

Right now the share call copies r.skuStockInfoList straight into result.skuStockInfos as a list of Api_COLLECTTHUMB_SkuStockInfo. ShareResult is changing to hold List<StockInfo>, because the new SpecApi.loadSpec overload and SpecResultEntity's provided SKU list take StockInfo. A direct assignment no longer compiles, and it would also carry the wrong meaning. For the sheet, "price" is the price a SKU sells at, and in a collect-thumb round that is startPrice, not some other figure. I could have the sheet understand the collect-thumb type itself, but that would tie the generic spec module to one activity's response type. Mapping at the API boundary keeps the sheet unaware of collect-thumb.

So I add a private stockInfos helper that maps each record. skuId and stock carry over, startPrice goes to price, vipStartPrice to vipPrice, dailyPrice carries over, and isVip goes to vip. A null list stays null, so "no SKUs given" keeps its meaning and does not turn into an empty list. Callers that read skuStockInfos from ShareResult probably need a look, since the element type changes. A test should pin down that the spec sheet, opened with such a list, shows the chosen SKU's price and stock from that list, turns off values whose SKUs are out of stock, and returns the chosen skuId.